The binding classes that wire view models to layouts check data-binding ids against constants from the keyboard's key-code table. The "any field changed" id and each layout's variable id, such as the home menu view model in the options panel, are all taken from there. These values are not the generated bindable ids. If they drift apart, setVariable may reject a valid view model or accept the wrong one, and observable field changes may never mark the binding dirty. Every binding should recognise exactly the ids the data-binding framework assigns, so layouts update reliably.

Right now OptionsPanelBinding imports KeyCodes and uses KeyCodes.CODE_0 in its four observable-field handlers: onEnabledChanged, onTextChanged, onSelectedChanged and onVisibleChanged. Each one ORs its own bit (1, 2, 4 or 8) into dirtyFlags only when the id matches that constant, and returns false otherwise. setVariable accepts the HomeMenuViewModel only when the id equals KeyCodes.CODE_70. setCardData sets bit 16 and then calls notifyPropertyChanged with that same constant. Key codes are keyboard values. They line up with the framework's ids only by coincidence, if they line up at all. Once a layout variable is added or renamed, the generated ids probably shift and these checks silently stop matching.

The fix is to compare against the generated BR class. BR._all is the id the framework uses for "everything changed" on an ObservableField. BR.selectionViewModel is the variable this layout declares for the menu view model. I could add more entries to KeyCodes or hard-code numbers, but that repeats the problem: two sources of truth that can drift apart. BR is generated from the layouts, so using it makes the ids correct by construction. The dirty-flag bits, the synchronized blocks and the return-false path for unknown ids stay as they are. Only the id each branch compares against changes.

The same pattern appears in the other binding classes, so they need the same change. CardTextBinding2, GcProductBarItemBinding, PdfPagerBinding and VisibilityLayoutBinding use BR.viewModel, and PropertyVisibilityBinding also moves to BR.viewModel from its ROW_VIEW_MODEL constant. IconItemBindingImpl uses BR.sharePreviewItemViewModel, and every field handler uses BR._all. Once no binding references the binding-related entries in KeyCodes, they probably need a look to see whether anything else still uses them. Comments that still quote the old constant names should be checked as well.

A test should call setVariable with BR.selectionViewModel and a HomeMenuViewModel and expect true, and expect false for any other id. Firing a change with BR._all on each observed field should set the matching dirty bit. Any other field id should leave the binding clean and return false.